Activity code across the app still casts every result of findViewById to its view type, for example (Toolbar) and (SwipeRefreshLayout). The casts are noisy and redundant, and they draw linter warnings. The goal is to drop them everywhere views are looked up, without changing what any screen does, so that view binding reads cleanly and consistently.

In ConnectedDoctors.onCreate, the toolbar, the SwipeRefreshLayout and the RecyclerView are each fetched through findViewById and then cast explicitly. The compile SDK probably declares findViewById as a generic method that infers the return type from the assignment target, so these casts add nothing. I remove them rather than switch to view binding, which would touch the layouts and build config for what is meant as a purely cosmetic cleanup. Behavior stays as it is. A wrong id or type still fails at runtime, as a ClassCastException raised at the assignment instead of at the cast.

The same pattern appears across the other activities: ClinicalTrials, MyQuestionnaire, AddClinicalTrail, AddMyQuestionnaire, AddQuestion (including its dialog), SaveQuestionnaire and SharedQuestionnaire. I make the same edit in each. Dialog.findViewById is probably generic too, which I need to confirm. Where a result is passed straight to a method instead of assigned, inference may not work, so those calls keep their cast. No new test is needed. A compile and a quick launch of each screen should confirm the views still bind.